The torch callback tracks whether the camera torch can currently be used, but the field and method for this are named as if they held the torch's on/off state. The name sits right next to the real on/off flag and is easy to misread. Please rename them so the names say "availability," and keep behaviour exactly as it is now.

Today TorchCallback.updateTorchState(boolean) compares and writes FlashController.torchState under the controller lock. If the value changed, it then notifies listeners with event code 2, after releasing the lock. onTorchModeChanged calls it with true before it handles torchOn, and onTorchModeUnavailable calls it with false. So the flag means "the torch can be used," not "the torch is lit." That meaning is held by torchOn right beside it. The name torchState blurs the two. I'll rename the field to torchAvailable and the method to updateTorchAvailable, with the parameter called available. I won't touch the locking or the notify-after-unlock order, and the event code stays 2.

Since this is a pure rename, everything that touches the old names has to follow. That means FlashController's field declaration and the MainScreenTest assertions, which check it is true after onTorchModeChanged("0", true) and false after onTorchModeUnavailable("0"). Other references to torchState probably exist elsewhere and still need a search. The existing test already covers the behaviour. It needs the new name and its CameraFragment reference changed from cameraController to torch, and it should still pass unchanged otherwise.